The scan screen's flashlight toggle is handled by a method named `clickTab`, which suggests tab switching and misleads anyone reading or debugging the screen. Rename the handler so its name says it toggles the light. The view binding must stay wired to it, so tapping `tv_light` still works.

ScanActivity declares `@OnClick({R.id.tv_light}) public void clickTab(View view)`. Its body switches on the view id and handles only `tv_light`. There are no tabs on this screen, so the name is just wrong. I'm renaming it to `clickLight`, in line with the other naming cleanups I'm doing in this pass, such as `onSuccess(statusCode, response)` and the `btnEnsure`, `lyStartTime` and `tvLikeNum` fields.

The binding class calls the target method directly from its `DebouncingOnClickListener.doClick`. If I only rename the activity method, that call no longer compiles. So the binding has to call `target.clickLight(clickedView)`. Its `findRequiredView` description string should also say method 'clickLight', because that string appears in the error message when the view is missing. Field wiring for `tvLight` and the `view7f0a02ae` reference that unbind clears stay as they are. If the binding is regenerated by the annotation processor, it should come out the same. The test worth keeping is that tapping the light view still calls the handler and toggles the flashlight.